When a cnArcher configuration or work-order file is opened before the terms are accepted, accepting the terms forwards to settings or work orders, but the file's contents are lost. No config gets imported and no prefilled work order appears. The imported file should carry through after acceptance.

In LegalContentActivity, after the user accepts, the code parses the pending JSON. It checks the "type" field: cnArcherConf goes to CnArcherSettings with the IMPORT_CONFIG action, and cnArcherWO goes to WorkOrdersActivity with CREATE_WORK_ORDER_FROM_FILE. Anything else throws a JSONException. Both intents set the "ScanResult" extra to the boolean true, not to the file contents. So the receiving screens know an import was requested but have no JSON to read. The fix is to pass `data`, the string that was just parsed, as the extra. I still need to confirm that CnArcherSettings and WorkOrdersActivity read "ScanResult" as a string. That is probably how the direct path from the splash screen, used after the terms are already accepted, supplies it.

Tests should pin down three flows. For a work-order file opened before the terms, accepting should lead through WorkOrdersActivity to NewWorkOrderActivity, with the customer id and name prefilled. For a config file, the server type, URL and country should land in PrefManager. A file of an unknown type should still be refused.